The main screen's list holds newspapers, yet the array backing it is called cityNames. That is a leftover from a city list, and it misleads anyone reading the adapter setup, the click handlers and the comment on the row-ordering rule. Two small readability points sit alongside it: the shared preferences are opened with a bare 0 instead of the named private mode, and the favorites dialog's button callback has a parameter named ii. I want the names to say what the data is, with no change in behavior, so the next person editing this screen is not misled.

In onCreate, MainActivity builds a String array from nameList and hands it, with the images array, to Customlist. The click listener uses list position i as an index into that array to look up the "mobil", "web" and "gazete" values through kayitsec. It also uses it for the toast text. The long-click listener uses it to set selectedName before offering to add the entry to favorites. The array is called cityNames, and the doc comment above the name query says Customlist pairs images with cityNames by index. Everything else here is about newspapers: the toast says the entry is opening, the extras carry page and headline URLs, and favorites seed from "Hürriyet". So the name is just wrong, and it makes the index-pairing rule harder to follow.

I'll rename the field to paperNames and update every use together: the field declaration, the toArray assignment, the Customlist constructor call, the three kayitsec calls, the toast, selectedName, and both comments that mention it. The field is probably only referenced within this class, but I still need to check for other uses before I rely on that. A narrower name like newspaperNames would work too. paperNames is short and still clear next to favoriteNames. I'm not touching kayitad, kayitresim or nameList. Renaming those would widen the change beyond the one misleading identifier.

While I'm in onCreate, getSharedPreferences("saklaXML", 0) gets MODE_PRIVATE in place of the literal 0. That constant is 0, so the mode is unchanged and the file name stays "saklaXML". The existing favorites stored under "favorim" keep loading. Inside the long-click dialog, the positive button's onClick parameter becomes which instead of ii. Before renaming, I need to confirm the handler body never reads ii. If it did, a plain rename would break the build, and I'd have to rename those reads as well.

The edge cases here are all about not changing behavior. The comment's warning still applies as written. Customlist pairs images with names by index, the two queries must return rows in the same order with the same 57-row cap, and any slots past that stay null. Position i still indexes paperNames directly. The kayitsec lookups still run before database.close(). The "mnst" extra still carries i, and "fav" still carries the constant 2.

This is a pure rename plus a constant substitution, so a test should pin down that nothing moved. Tapping row i should send the same "sayfa", "web" and "mans" extras as before, and the same "mnst" position. A long-press followed by EKLE should append the same name to "favorim" exactly once. Favorites saved before the change should still load, which confirms the preferences file and mode are unchanged. A clean compile also covers any leftover reference to cityNames or ii.